The tracking helper can't be read or maintained. Every call into Google Analytics and the Facebook app-events logger uses one-letter method names like a(), b(), c() and f(). These don't match the names the libraries publish, so the class probably won't build against the SDKs. The new screens call the same libraries by their real names. I want this class to use the real API too, with no change in behaviour. Each event should still go to Analytics and then to the logger, with the same category, action, label and flush.

Today, getTracker lazily builds one Tracker from the global_tracker XML through GoogleAnalytics.a(context), and it does this under synchronization. Each track method works the same way. It builds an event through HitBuilders.a with a call chain that sets category "action", an action name and, for some methods, a label. It sends the event through getTracker().a(...) and calls GoogleAnalytics.a(context).f(). Then it opens an AppEventsLogger through AppEventsLogger.a(context), logs the same event name and calls logger.b(). trackSignupComplete also logs fb_mobile_complete_registration, with a Bundle that sets fb_registration_method to "android".

The trouble is that none of these single-letter names is how the Analytics or Facebook SDKs name their public methods. It's unclear what each call means without guessing. A call like a() stands for several different things, sometimes in the same expression: tracker.a() builds the event, getTracker().a() sends it, and .a("action") sets the category. The new activities show how the rest of the code talks to these libraries. They call Tracker.setScreenName and send, and they use HitBuilders.ScreenViewBuilder().build(). So the fix is to map each call to its real counterpart:
- getInstance and newTracker on GoogleAnalytics
- EventBuilder, with setCategory, setAction, setLabel and build
- send on the Tracker
- dispatchLocalHits for the explicit dispatch
- newLogger, logEvent and flush on AppEventsLogger

I'm deliberately keeping every method's shape as it is. Each method that takes an argument still has an if/else on a null argument that only differs in the label. It's tempting to fold that into one builder with a ternary, or to pull the shared send, dispatch and log sequence into a private helper. But this change should only swap names, so it stays easy to check line for line against the old behaviour. A refactor can come separately. I'm also keeping the immediate dispatch after every send and the flush after every logger use. Those calls show that someone wanted each event pushed out right away, and dropping them would change when data leaves the device.

Edge cases to keep exact:
- When referrer, nextCheckpoint or onStep is null, the label must still be set to the empty string rather than left out, as the comment on trackNewInstall promises.
- trackFirstLogin, trackReservationRequested, trackDoctorRequested and trackConsultationStarted set no label at all, and they should stay that way.
- In trackSignupComplete, the Analytics event and both logger events still come before a single flush.
- getTracker stays synchronized and keeps creating the tracker only once.

Other code probably uses the same one-letter calls on these SDKs, for example the application class that exposes getTracker to the activities. That still needs a look so the whole project uses one consistent API. The build configuration's SDK versions should also be checked, to confirm that EventBuilder, dispatchLocalHits and newLogger exist in the versions used.

A test with a mocked Tracker and logger should pin down, for each public track method:
- the category
- the action
- the label, including the empty string for a null argument
- that send happens before the dispatch
- the exact event names passed to logEvent
- for signup completion, the extra fb_mobile_complete_registration event and its fb_registration_method parameter
- that flush runs once per method

It should also check that repeated getTracker calls return the same instance.